MapBuilderEntry.equals, along with many other equality checks across the codebase, goes through an app-level helper, CommonUiUtils.areObjectsEqual. Null-safe equality is a language-runtime concern, so these classes should use the Kotlin runtime's standard null-safe equality instead. That drops the dependency on a UI utility class.

Right now MapBuilderEntry.equals casts the other object to Map.Entry and compares key and value through CommonUiUtils.areObjectsEqual. Following the Map.Entry contract, it returns true only when both match. Other classes do the same: FilterSelection, SuggestionStateHolder, KeyedEntryRegistry, ItemDiffer, SeparatorDto and several more. A collection builder's entry type has no business depending on a common UI utility. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe and falls back to equals. I'm switching to it here, importing kotlin.jvm.internal.Intrinsics, and making the same swap everywhere else, rather than moving the helper to a neutral module. I assume the helper has the same semantics, but I still need to check that before relying on it.

The cases to watch are null keys and values. Two nulls must compare equal, and null against non-null must not. Once nothing calls CommonUiUtils.areObjectsEqual, it can probably be removed, but I still need to check for remaining callers. A test should pin down entry equality with a different Map.Entry implementation that has the same key and value, including null key and null value.